The per-app bypass screen should list installed apps, sorted sensibly (system apps separated from user apps, then by name) and keyed by package name. Right now its sort and key lookups don't fit the app entries the background loader produces. The order and plan lookups used for navigation should also reliably yield the trade number and plan id.

The app-list selectors in NavCallbacks (kinds 0, 1 and 2) cast their argument to EntryRecord and read key, value and name. But BackgroundLoadTask builds a differently typed AppInfo for each installed package. That mismatch probably breaks the list, most likely with a cast failure, as soon as it is keyed or sorted. Rather than adapt the loader's output to EntryRecord, I want one item type that holds exactly what the list needs: package name as key, label, icon and the system flag taken from ApplicationInfo bit 1. I'll call it ProxyItem. The loader constructs it, and the selectors read key, system and label from it. Kind 0 keeps its non-null check before returning the key. The comparator uses the two sort selectors in a fixed order, so system must stay kind 1 and label kind 2.

Kinds 19 and 25 call order.g() and plan.b(). I'll switch these to getTradeNo() and getId() so they name the trade number and plan id they are meant to return. Order and Plan need a look to confirm those getters exist. A test should confirm that kind 19 returns the trade number of a constructed Order. It should also check the navigate options: kind 22 pops the plan page when going to the order detail, and kind 18 clears the stack on logout.